The glow and soft-edge panel fetches the document's color palette by reading attribute 38 straight off the document. That spreads a magic-number lookup through UI code. The palette should be obtained through the application context, the same way other code is moving to context-level accessors.

Today, in both places where the panel applies a scheme color (the scheme index path and the glow image index path), it calls context.getDocument().getAttribute(38, null) and casts the result to ColorPalette. The number 38 means nothing at the call site. If the storage of the palette changes, every panel that copies this idiom breaks without warning. I want to route the lookup through AppContext2 with getDocumentPalette(context.getDocument()). That gives one place that knows where the palette lives. I keep passing the document explicitly rather than adding a no-argument form, so the caller still decides which document it means.

The null checks stay as they are. A missing context still skips the work, and a null palette still skips applyScheme. I still need to confirm that getDocumentPalette returns null, not an exception, when no document is open, since the panel only guards the context. Related renames elsewhere, such as getWindowManager and getDocument on ActionInfo, belong to the same cleanup. A test should check that selecting a scheme index applies the same palette as before, and that a null palette leaves the selection unchanged.